Fragments across the app ask the hosting activity to pop the back stack by calling publishMessage with a bare 3. That number says nothing to a reader and is easy to mistype or let drift from what the receiver expects. Every such call site should state its intent by name.

In this fragment the "previous step" button calls publishMessage(3, null). The same literal shows up in many other fragments, in both Java and Kotlin. It appears in back-press handlers, in save callbacks, on connection timeouts, and before the main fragment type is switched. In each case it probably means "remove the back stack entry", but nothing at the call site says so. Anyone changing the receiving side has to search for the literal 3.

I'll reference a named constant on MessageWrap, ACTION_REMOVE_BACKSTACK, and add the MessageWrap import wherever it is missing. The value has to stay 3 so the receiver behaves exactly as before. I still need to check that and confirm the constant is reachable from Kotlin as a static. A local constant in each fragment would only scatter the meaning again, so one shared name is better. After the change, a search should find no remaining publishMessage(3 calls. A check that the constant equals what the handler dispatches on would catch drift later.